When the app opens from the launcher icon, the main text screen closes itself right away, even though the "main screen" preference says it should be the main screen. The reverse also goes wrong: when that preference names TV Plus or the recorder, the launcher forwards there but leaves the text screen open behind it. The text screen should stay open (with restored text and nothing else started) when it is the chosen main screen, and it should close once it hands off to another chosen screen. Dismissing the update notice must not close it either.

The launcher path in `MainScreenRedirector.redirectFromVttv` switches on `mainScreenPref`. For "MAIN_SCREEN_PREF_VTTV" it calls `notifyThirdAction()` and returns early, so `onRetry` is skipped. For "MAIN_SCREEN_PREF_TV_PLUS" and "MAIN_SCREEN_PREF_VTTV_GRABADORA" it calls `notifySecondAction()` and `notifyFirstAction()`, then starts `TvPlusActivity` or `GrabVttvActivity`. In the activity, the third action is the one that finishes the screen and the first is the one that keeps it. So the two branches have the callbacks swapped. Launching from the icon with the default preference ends with the text screen finishing, and a real redirect leaves it alive on the back stack.

The smallest correct fix is to swap which notification each branch sends, not to rewire the activity's callbacks. The VTTV case should send `notifyFirstAction()` (stay). The TV Plus and recorder cases should send `notifySecondAction()` and then `notifyThirdAction()` (finish) before starting the other screen. Keeping the callback meanings and fixing the redirector keeps the change in one place. Other redirect paths in the class probably rely on the same meanings, so changing the activity side would risk them. The Javadoc on `redirectFromVttv` also needs rewriting to say which action means "stays" and which means "finishes", because the old text only named the callbacks and hid the mix-up.

The existing tests missed this because the shared `start` helper in VttvActivityTest builds the activity with no intent, so the launcher branch never ran in the tests that use it. I'll give it a `launcher()` helper returning an ACTION_MAIN / CATEGORY_LAUNCHER intent and use it everywhere. The default-layout test then also asserts `activity.isFinishing()` is false and that `getNextStartedActivity()` is null. Since every test now goes through the launcher path, a regression in the default case shows up broadly.

The redirect test becomes a loop over both non-VTTV preferences. For each one it asserts that the right class (`TvPlusActivity` or `GrabVttvActivity`) is started and that the activity is finishing. Before this it only checked TV Plus and never checked finishing, which is exactly where the bug sat.

The update-notice test needs care. With the launcher intent, the update dialog appears, and I want to confirm that pressing its positive button does not finish the screen. The dismissal path probably ends up back in the redirect flow, so I'll click `BUTTON_POSITIVE`, idle, assert not finishing, and then relaunch to check the notice does not appear again. I still need to look at whether that button handler calls into the redirector directly.

In VttvActivityFilesTest, `start()` currently also uses a plain build. I'll make it use an explicit intent to `VttvActivity`, so existing file tests keep their behaviour, and add an overload that takes any intent. In the restore test, after the text comes back, I'll relaunch with the launcher intent, wait for the same text, and assert the activity is not finishing. That covers the real user flow: reopening from the icon must restore the draft and keep the screen.